The grid trade board fragment no longer builds against the app's current shared helpers. It still reaches perpetual-contract state through an old nested holder, reads rise and fall colours, login state and the current coin config as plain properties, and calls login, view-model, dialog, preference and calculator entry points by names and parameter names that have since changed. Bring the fragment in line with those APIs without changing what the board does. The board's input watchers and leverage listener, which live outside the class, also need a way to reach the order bean, the refresh routines, scale clearing and the margin check.

The fragment reads everything about the active contract through ContractTypes.PermanentHelper.AccountHolder: the current coin's name and price precision, the depth step, the available balance and the scaleList of margin shares. PermanentHelper now exists as its own object in the contract_trade package, with AccountHolder nested directly inside it. So I replace the import and shorten each of these paths. The values underneath are the same ones the board already used, so the coin-name checks, the uppercase instrument and the scale loops keep working as they do now.

The remaining breakage is a set of renames in shared code. ColorStyleUtils now exposes getRiseColor(), getFallColor() and getColorType() rather than properties; ShareHelper is being moved to the same calls. The rise-or-fall choice stays as it is: a changeRate above zero gets the rise colour and a "+" prefix, and anything else gets the fall colour. The login checks become UserSession.isLoggedIn(), and the redirect becomes LoginManager.service.startLogin(requireActivity()). I still need to confirm those two signatures against their declarations. The view-model queries are now gridLevel and gridRatio. The TP/SL dialog is built with create, the grid type is saved with MMKVManager.encodeGridType, and the coin config comes from CommonDataHelper.getCurrentCoinConfig(). SelectDepthStepDialog's callback now takes two arguments, and the board ignores both, just as it ignored the single one before.

The calculator calls need the most care because they use named arguments, so renamed parameters fail at compile time instead of silently shifting. calcRequiredMargin now takes gridMode, gridPrices, leverage and marginRatio. calcMaxLots takes gridMode, investmentRatio, availableBalance, leverage and gridPrices. calcReturnRangeText takes lowPrice, highPrice, gridCount and gridMode. I map each existing value onto its new name. adjustRatio goes where latestPrice used to be, and the entered margin becomes availableBalance. The old comment in refreshMinMargin said adjustRatio was passed as latestPrice, which will no longer match the parameter name, so I reword it to say marginRatio. The early returns stay: the `adjustRatio ?: return` guards still skip the whole recalculation until gridRatioLiveData has delivered a value. The `instrument ?: return` in the initial queries still only stops setup when no instrument is set.

The board's top-level input watchers and leverage listener need to call into the fragment. One option is to make requestGridBean and the refresh functions public outright. Instead I keep them private and add thin public accessors for the bean, refreshMinMargin, refreshPerGridCont, refreshTotalTradeAmount, refreshPriceListAndProfitRate and clearScale. That keeps the public surface to exactly what the listeners use and leaves the internals free to change. checkMarginStatus has a default parameter that callers may want to pass, so I make it public directly rather than wrapping it.

Nothing else in the fragment's flow should move. placeOrder, onDirectionClick, onGridTypeClick and onGridLevelClick still return straight after sending a logged-out user to login. checkPriceStatus and checkMarginStatus still return false when logged out, and dispatchOutTouch still does nothing in that state. The coin-switch handler still ignores non-grid symbols and re-queries ratio and level in the same order. The scale buttons still multiply the free balance by the selected share from scaleList and format the result to 2 decimals. I should check that the listeners outside the fragment call the new accessors rather than any old private names.

A test should pin the behaviour that the renames could disturb. For the rate display, a positive rate should show "+" and the rise colour, and zero should show no prefix and the fall colour. The margin hint and the per-grid amount should stay unchanged until a ratio arrives and then match the calculator's output for the same inputs. Each gated action should go to login when logged out. Switching between arithmetic and proportional grid types should persist the type and rebuild the price list.